The login screen is hard to read and maintain because many calls have cryptic short names: single-letter methods on the Tencent QQ SDK object, anonymous QQ listener and info classes with unclear names, and several shared helpers whose names don't say what they do. The helper class and the singletons are being cleaned up across the app, so this screen must keep compiling against them. The QQ and Sina login, saved-account, gesture-lock and agreement flows must behave exactly as they do today. Only the names should read clearly.

Today the login screen calls the QQ SDK through names whose meaning is unclear. Tencent.g0(true) runs at setup. tencentApi.u(this) gates on QQ being installed. x() and N(this) check for a live session and clear it. E(this, "all", qqListener) starts login. For the follow-up requests, fetchQqUnionId and fetchQqUserInfo build g1.a_2 and g1.b_2 objects from tencentApi.o(), call s(...) and t(...) on them, and pass an anonymous com.tencent.tauth.a_2 listener. The same screen also calls CommonFunction.getEditor, dp2px, onEvent, showToastRes, saveUserId, deleteUserId, isEmail, isGestureVerified and isGesturePwdOpen, plus RsaCipher.instance and ToastHelper.instance.

The shared helpers are being renamed across the project. Other callers are moving to recordEvent, getPreferencesEditor-style names, INSTANCE singletons and createLoadingDialogWithId. That means this screen stops compiling unless it moves too. So I map each call one-to-one. getEditor becomes getPreferencesEditor. dp2px becomes dpToPx. onEvent becomes recordEvent. showToastRes becomes showToastResource. saveUserId becomes saveUserIdTimestamp. deleteUserId becomes deleteUserIdInfo. isEmail becomes isValidEmail. isGestureVerified becomes hasPassword, and isGesturePwdOpen becomes isPasswordEnabled. On the SDK side I use the readable names: getQQToken, getOpenId, isQQInstalled, isSessionValid, logout, login, setIsPermissionGranted, UnionInfo.getUnionId, UserInfo.getUserInfo and DefaultUiListener.

I keep the fix mechanical and don't restructure anything. I don't fold the repeated getPreferencesEditor().putString(...).commit() calls into one editor, and I don't touch the control flow around the gesture screen. Doing either would change timing or behaviour in a screen whose comments document exact sequencing. One example is that onCreate clears openid, thirdType, unionId and nickName, and onActivityResult and the agreement dialog later read those keys. Renames only keep review easy.

There is one naming trap. The app has its own UserInfo class, which this screen uses for RsaPublicKey, BETA and EnameId, and the QQ SDK also has a UserInfo. I refer to the SDK classes by fully qualified names, com.tencent.connect.UserInfo and com.tencent.connect.UnionInfo, and leave the import of the app's UserInfo alone. Importing the SDK class as well would clash with the app's UserInfo import, and the screen would not compile. I swap the import of the listener type for DefaultUiListener. The gesture check needs care. The outer condition stays negated, with hasPassword taking the place of isGestureVerified, and the inner isPasswordEnabled test still decides whether GesturePwdActivity opens. I should confirm that the renamed helpers keep the old semantics and aren't just new labels on different logic.

Something odd stays as it is. The "unionId" preference and the second argument of loginThirdPartyWithVerification both come from what is now getOpenId(), not from the union id that fetchQqUnionId obtains. That is today's behaviour, carried over name-for-name. Whether it is right probably deserves its own look, but not in a rename.

For tests, the main gate is that the project compiles with the renamed helpers. Beyond that, adjustIdListHeight should give 90dp when two or more ids are saved and size times 45dp otherwise. Removing the last id must still clear the field when it matches. A QQ login should still write thirdType "1" and a Sina login thirdType "2" with an empty unionId. recordEvent should fire the same qqLoginSuccess, sinaLoginSuccess and click event names as before. Password encryption through RsaCipher.INSTANCE should still feed loginWithAccount and loginAccountWithVerification.